The ring test in AlarmRingTest compares the rescheduled alarm's trigger time with an exact millisecond value. Repeating alarms now keep the current millisecond in their next trigger time, so this exact comparison no longer holds. The test should check the rescheduled time to the second.

In AlarmRingTest, the receiver fires, AlarmService starts, and the test asserts that the single scheduled alarm's triggerAtTime equals localTime(3, 12, 0). localTime zeroes the millisecond. nextTriggerMillis, however, now sets hour, minute and second but leaves the millisecond at whatever Calendar.getInstance() returns. Any sub-second part of the current time therefore ends up in triggerAtTime, and the assertion is probably only reliable when that part happens to be zero. I don't want to loosen the check to a range of a few seconds, because an off-by-one-second scheduling bug would then pass. Truncating both sides to whole seconds keeps hour, minute and second pinned and ignores only the milliseconds.

AlarmTestSupport gets a small nullable-tolerant helper that divides by 1000. The same comparison is needed in AddAlarmClockActivityTest, SleepClockSetActivityTest and the repeating cases of AlarmDaysCodecTest. The one-shot codec assertions stay exact, since the time they return is the one passed in, which comes from localTime.